The PDF petition form screen loses or misplaces the user's work in several ways. Required fields are only enforced when the field flag equals exactly 2, so required fields that carry other flags slip through. A captured signature is always stamped on the first page, even when the signature field is on a later page. Coming back to the screen reopens the document and wipes typed values and the signature. Form values are re-filled on every page display, overwriting edits. Printing deletes the captured signature image along with the PDFs. The form should keep what the user entered and put signatures where they belong.

Today the Next handler walks the annotations and treats a field as required only when GetFieldFlag() returns exactly 2. Field flags are a bitmask, so a required field that also has another bit set, such as read-only or no-export, fails the equality test. It is then never checked, and an empty required field lets the form go through. I change the test to (annotflag & 2) != 0. The rest of the branch stays as it is, including the toast and the rule that a SIGNATURE-named field counts as filled once a signature has been captured.

When I place the signature, the code always calls m_doc.GetPage(0) but uses the rectangle of the clicked field. If the field is on page 3, the bitmap lands on page 0 at page 3's coordinates. The page of the clicked annotation is already held in m_annot_vpage, so I use m_annot_vpage.GetPageNo(). If m_annot_vpage is null I fall back to 0, which keeps the old behaviour when no field context exists. Whether m_annot_vpage is still set when the result comes back from CaptureSignatureActivity needs a look. If it is cleared on deselect before onActivityResult runs, the fallback would quietly put the signature back on page 0.

In onResume, only the fromSign flag stops the document from being reopened. Any other pause and resume, such as the screen going off, a permission dialog or switching apps, rebuilds m_doc from the file. That drops unsaved field values and the signature bitmap. I add an m_opened flag, set right after m_reader.PDFOpen, and skip the reopen when either flag is set. fromSign is still cleared as before. One thing to check is whether anything actually needs a fresh open on resume, for example a finished background download. The isPDFDownloadInProgress toast suggests the file can change under us. If so, m_opened would have to be reset in that path, or on close or destroy.

Field filling happens in initViews. It runs 500 ms after opening through a posted Handler, and the comment says it also runs on every page display. Each run writes the stored values again over whatever the user typed. I add an m_fieldsFilled guard at the top of initViews so it runs once, whichever trigger comes first. I prefer this to removing the page-display call. That call covers the case where a page is laid out before the 500 ms timer fires, and the guard keeps that benefit without clobbering edits.

After printing, the cleanup loop deletes every file in the pdf folder, signature.png included. The user then has to sign again for the next document even though the signature was already captured. I skip signature.png by name and still delete userDoc.pdf and the source PDF. Whether other code expects signature.png to be gone as a sign that nothing is signed needs checking. The signature-filled check in the Next handler probably reads that state from somewhere, and a stale file must not count as a fresh signature for a new person. The comments at each site need updating to match the new behaviour.

Tests should cover these cases. A required field whose flag is 2 combined with other bits, left empty, must block Next. A signature captured from a field on a non-first page must appear on that page. A pause and resume must keep the typed values and the signature. Paging through the document after editing must not reset the fields. After printing, signature.png must still exist and the PDFs must be gone.